The scroll-settle step still brings the focused node into view through a homegrown dispatcher (Closer.dispatch with a SwitchTask). It should use Compose's standard bring-into-view request instead. That keeps relocation consistent with the rest of the Compose scroll and relocation pipeline and drops the dependency on the custom path.

Right now ScrollSettleTask optionally runs a prefetch scroll on node.scrollState with a BackgroundTask block at MutatePriority.Default. It then calls Closer.dispatch, passing the node as coroutine scope and a SwitchTask built from the node, coordinates, callback and status 15. Elsewhere, SwitchTask is turning into a dispatcher over Kotlin function types, taking Function0/Rect imports in place of the old app-specific callback and bounds-provider types. So I can hand the same SwitchTask, tag 15, straight to the node's bringIntoView as its boundsProvider, cast to () -> Rect?.

The prefetch block likewise gets an explicit cast to suspend ScrollScope.() -> Unit so it matches what scroll expects. SwitchTask's class doc says a wrong type for a tag only fails with ClassCastException when it runs, so tag 15 has to actually yield a nullable Rect. A test should check that bringIntoView receives the expected bounds and that the prefetch scroll still runs only when prefetch is true.